On the owner's product list, scrolling past the first page of products should load the rest, and afterwards no progress dialog should stay over the list. Right now this paging behaviour has no test, so a regression could slip through: products beyond the first page not appearing, or a loading dialog never going away and blocking the screen.

The list in ProductListActivity probably loads the owner's shop stock in pages. A first batch appears, and scrolling fetches more, with a progress dialog shown during each fetch. The risk is in that second fetch. If the dialog shown for the next page is not dismissed when the answer arrives, the list can look complete while the screen stays blocked. Existing tests only check a single small list, so neither the paging nor the dialog cleanup is covered.

I am adding a test that inserts twelve shopstock rows for the owner, opens the product list, and waits until at least ten items appear. It then touches the first row so the views are laid out, scrolls by a small amount, and waits for all twelve items. After settle(), it asserts that none of the dialogs from ShadowDialog.getShownDialogs() is still showing. Checking isShowing on every shown dialog, rather than only the latest one, catches a dialog that got stacked and left behind. The Dialog import is needed for the method reference. If the app code leaves a dialog up, this test should fail, and that still needs checking in the app code.